SpotifyChartsFragment does not look up its layouts, view ids, strings and drawables the way the rest of the UI module does. It goes through an app-level resource holder, and it imports ViewUtils from the app package. Neighbouring fragments such as the lyrics card, sync and language selection screens are being moved to the module's standard R references and to the ui package's helpers. This fragment should follow the same convention. That keeps resource references uniform and checked at build time, and lets the old holder be retired without leaving this screen broken.

Today the fragment pulls every resource through app.AppResources2. That covers LayoutRes.fragment_spotify_charts and fragment_spotify_charts_grid_item, Ids.fragment_spotify_charts_list, line1 and icon, StringRes.error_something_went_wrong and fragment_spotify_tab_charts, and DrawableRes.placeholder_album. It also imports app.ViewUtils. The sibling fragments are moving from AppResources2 holders to app.ui.R, and from app.ViewUtils to app.ui.ViewUtils. Once that happens this file is the odd one out, and it would stop compiling if the holder or the old ViewUtils location goes away. So the need is consistency and a dependency that can be removed. I don't see a behaviour bug here.

The approach is direct. I replace the imports with app.ui.R and app.ui.ViewUtils, then map each holder field to its R counterpart. LayoutRes becomes R.layout, Ids becomes R.id, StringRes becomes R.string, and DrawableRes becomes R.drawable. The names stay the same, so the mapping is mechanical. I could keep AppResources2 as a thin alias of R, but that just preserves the indirection the other files are dropping. Referencing R directly lets the resource compiler catch a missing name. StatusBarUtils still comes from the app package. I leave it alone because the other files show no move for it, and I want to keep this change narrow.

The edge cases are names that might not line up. This file uses AppResources2.Ids, while other files use IdRes. I should confirm that line1 and icon really exist as R.id entries in the ui module and aren't only defined in some framework namespace. I also need to check that fragment_spotify_charts_list, placeholder_album and both string names are declared in the module's resources. The same goes for app.ui.ViewUtils: I need to confirm it offers whatever this fragment calls. The Picasso chain uses oddly named builder methods. I keep those exactly as they are and only swap the argument passed for the placeholder drawable. The GridLayoutManager span logic stays untouched, and the grid item inflation changes only its layout reference.

Beyond this file, every other user of AppResources2 and of app.ViewUtils needs the same treatment before the holder can be deleted. That includes the sibling fragments and the further files in this sweep. One detail from the sync screen matters: the no-connection message is an array. Mapping it to R.array, not R.string, is the kind of type mismatch I should watch for in each file. In this fragment every string reference passes to getString, showGeneralErrorRes or setTitleRes, which all expect plain strings.

For testing, a build proves most of it, since a wrong R name fails to compile. Beyond that, I want a check that the fragment inflates fragment_spotify_charts and that the grid items bind a title and a cover with the placeholder. The action bar title should still resolve to the charts tab string. With an empty playlist list, onEmptyState should still show the "something went wrong" error text.